RamenRetryInterceptor and the other interceptors still use our own HttpResponse, Request2 and InterceptorChain2 types. That keeps them from working directly with OkHttp. Move them onto OkHttp's Interceptor.Chain, Request and Response so they plug into the OkHttp client as is, with retry behavior unchanged.

RamenRetryInterceptor's intercept method takes an InterceptorChain2, gets a Request2 from chain.request(), and proceeds it to get an HttpResponse. It then retries once, after the polling manager's delay, when retryCount is greater than 1 and channel.connection is not null. The same custom types run through the rest of the interceptor set: RequestExecutor2, UserAgentInterceptor, NetworkLogInterceptor, JaegerDebugIdInterceptor, NetworkTracesInterceptor and NetworkErrorInterceptor. So the fix has to switch them all together, not patch one class.

Here the work is only the signature and local types. I import okhttp3.Interceptor, Request and Response, and take an Interceptor.Chain. The retry logic stays as it is, because chain.request() and chain.proceed() keep the same shape. Elsewhere, field reads such as request.url, response.code and response.protocol become accessor calls, and HttpProtocol becomes okhttp3.Protocol. I still need to check that the Interceptor interface the class implements now matches OkHttp's signature. A test should pin down that a failing request is retried exactly once while the channel is connected, and not retried when connection is null.